The trip preview list screen still opens the trip list and trip screens through the older task-intent helper, while the rest of the app is moving to the updated intent helper. The preview screen should use the same helper so navigation behaves and builds consistently everywhere.

Right now the fragment does two things with TravelerIntents.createTaskIntent. When the preview finishes, it sets initial_trip_preview_key to true and trip_list_selected_tab_key to 0, then starts TripListActivity. When a trip is selected, it builds an intent for TripMultiPaneActivity on 10-inch tablets or TripActivity otherwise, then adds the IS_PREVIEW and TRIP_GUID extras. TripEditActivity, TripSyncPurchaseActivity and HomeActivity are being switched from createTaskIntent to createActivityIntent in the same way, so this fragment should not be left on the old name. I could keep the old helper as an alias, but that leaves two names for one job.

I only swap the factory call. The device branching, the preference writes and the extras stay as they are. I still need to check two things in TravelerIntents. First, whether createTaskIntent is still defined. Second, whether createActivityIntent sets the same launch flags, because different flags would change back-stack behaviour when returning from the trip screens. A test should confirm three things: the target class for each device size, that the IS_PREVIEW and TRIP_GUID extras are still present, and that the trip list opens on tab 0.